The protocol message classes and the logging around them are hard to read and maintain. Fields of requests and responses are tagged with an annotation whose name and attributes (`b`, `d`) say nothing about what they mean. Log calls use single-letter methods (`d`, `a`) that don't show their level. As a result, timeouts and failed callbacks can't be told apart from routine "request ok" lines when filtering logs. Model fields should carry a self-describing annotation for the JSON key and for exclusion from the JSON, with unchanged wire format. Failures should log as errors and successful responses as debug.

In BasicReq today, the JSON key of `sn` is declared as `@b(b = "sn")`. The local-only fields `response`, `json`, `callback`, `handler`, `requestClass` and `responded` are kept out of the encoded text by `@b(d = false)`. Why those letters mean "name" and "don't serialize" is unclear, and a reader has to look up the annotation to learn it. Logging has the same problem. The timeout task, the catch around `onResp`, and the catch around `onTrueResp` all call `uSDKLogger.d`. The two successful-response lines call `uSDKLogger.a`. Nothing in those names says which is the error level and which is the chatty one.

I want a field annotation with a `name` for the key and a boolean `serialize` that defaults to true. It needs runtime retention, because the JSON code reads it reflectively. Every model then states its intent directly: `sn` gets an explicit name, and the local state gets `serialize = false`. For logging, I map by meaning rather than by letter. Every `d` call in BasicReq sits on a failure path: a timeout, or an exception while answering the callback. Those become `error`. The two `a` calls report a response that arrived and become `debug`. The new request-sending and dispatch code already uses `debug`, `error` and `warn`, so this keeps the file in line with it.

I could keep the old annotation and add the readable one beside it as an alias, migrating gradually. But then the serializer has to honour two annotations, and models could mix them. I'd rather switch every model in one go. That means OutGoing's `transport`, BasicResp's `sn` and `errNo`, and BleConfigResp's `errInfo`, `error` and `uplusId`. The same goes for the logger calls elsewhere: TraceNode and DITraceNode's `addExtendInfo` rejections and Encrypt's null-input and missing-algorithm paths all become `error`. The JSON reader and writer probably still need to be pointed at the new annotation. I need to check that, and also check how it treats an empty `name`, since that is now the default; falling back to the field name seems the likely expectation.

The wire format must not move. `sn` must still be written as "sn", and none of the excluded fields may leak into the encoded request. A handler or callback slipping into the JSON would likely fail or bloat the message. Fields inherited from OutGoing matter too, because BasicReq extends it and `transport` must stay excluded there as well. The logic of the timeout and response paths stays as it is. A null or mismatched response is still answered with `ERR_USDK_TIMEOUT`, and TrueRespCallback still gets `onTrueResp` only when the response class matches the registered one.

Tests should encode a request and assert that the text has the "sn" key and none of the excluded field names. They should decode a response and check that `sn` and `errNo` are filled. One test should let a request time out and verify that the callback receives a response carrying `ERR_USDK_TIMEOUT`. Another should deliver a response of an unregistered class and confirm that `onTrueResp` is not called. If the logger can be captured, a test can also assert that the timeout line is emitted at error level.